When a library .aar is replaced with a different version under the same file name, the build helper still treats it as already extracted and reuses the stale contents. A changed archive should be re-extracted automatically, without anyone having to delete its output directory by hand.

Right now the loop over .aar files skips any archive whose destination directory holds a `.done` marker. The marker is written empty, so all it records is that some extraction once finished. If the archive is swapped for a new build, or a different version with the same name, the old classes and resources stay in place. I can make the marker record a stamp of the archive: its last-modified time in milliseconds plus its size. The loop then skips only when the marker exists and its contents equal the current stamp. Hashing the whole archive would catch more cases, but it costs a full read of every .aar on every run. Time and size is cheap and good enough for a replaced file.

Old empty markers will not match, so the first run after this re-extracts everything once, which is fine. On re-extraction I already run `deleteTree(dest)`. I also need to delete a `work/<name>.zip` that earlier runs probably leave behind. Otherwise a later step might keep using a stale derived file, though I still need to check what produces it. A test should extract an aar, then touch or replace it, and assert that new contents appear. It should also show that an unchanged aar is skipped.